The framework type for a chip family is named `ChipType`, but its values are families such as DA1458x, DA14585_586 and DA1453x, not single chips. This makes signatures such as the DA14580 JTAG communicator constructor and the family checks misleading to read. The type should carry a name that says it is a chip family, used the same way across the codebase, with no change in behaviour.

The DA14580 communicator imports `com.Framework.ChipType` and takes it as `boardFamily` in its constructor. It passes that value to the super-family base class. In the download path it compares `boardFamily` with the DA1458x constant to decide whether to look at the first firmware byte: 0x80 selects MEM_LOAD_ADDRRESS, and anything else selects GENERAL_LOAD_ADDRRESS. The parameter is already called a family and its values are families, so the type name is the odd one out. The fix is a type rename to `ChipFamily`, not a wrapper or an alias, so callers and readers see one name. In this file that means the import, the constructor signature, the javadoc `{@link}`, and the DA1458x comparison. The byte check and the address selection must keep exactly the same logic.

Every other user of the type has to move in step, or the project stops compiling. That includes the DA14531 and DA14585 communicators, `ProgrammerMain` (`getChipInfo`, `chipFromCode` results, the saved family), the settings frame and the OTP panel. The same pass renames `InterfaceType` to `ProgrammingInterface` and `MemoryArea` to `MemoryType` in `ProgrammerMain`. The remaining references to all three types still need a look. A test only needs to confirm that the project builds and that a DA1458x temporary download with a leading 0x80 byte still resolves to MEM_LOAD_ADDRRESS.